The terms-and-conditions sheet loads the declaration page with the rider's userId, password and businessId in the URL's query string, where URLs tend to be kept and shown. These values should travel in the request body, while the sheet still shows the same page.

Right now `TNCBottomSheet` builds the `get_declaration_content` URL with `userId`, `password` and `businessId` appended as query parameters. It passes that to `loadUrl` through `UenApiClient.redirect`. I want the URL to stop at the endpoint path and the same three fields to go as a form-encoded body via `postUrl`. That is the web view's own way to POST. It keeps navigation and the `MyBrowser` client working, unlike fetching the page myself and handing HTML to the view. The values are still concatenated without encoding, as before, and `getBytes()` uses the default charset. The `url != null` guard now always holds, which is harmless. I still need to check that the backend endpoint accepts POST with a form body, and that `redirect` copes with a URL that has no query.

Robolectric's stock `ShadowWebView` drops `postUrl`, so the activity test needs its own shadow. It should record the URL and body, then POST them itself to fetch the page. The test should pin down that the loaded URL is exactly the server's `/uen_rider/get_declaration_content` with no query. It should also check that the returned page still contains the rider's declaration text.